On a report's detail page, the button that opens the organisation's state screen drops who is looking: the screen opens without the viewer's role, so a staff member lands there as if they had no role. The role the detail page was given should carry through to that screen. Separately, several UI test classes each keep their own copy of the "call the backend API as a user" and "wait for the activity of this class to start" helpers, with different argument orders and HTTP clients. Those copies should be a single shared set, so that a test of the role fix can use them too.

In DescriptionReport the row's manage-status handler builds an intent with org_name, id_org, state, stateCurrent and stateOrgParcel, but it never puts the role, even though the class is constructed with a role. The state screen therefore cannot tell a staff viewer from anyone else. The fix is to put the role as a "role" extra next to the others. A null role simply travels as a null extra, which is probably what the state screen already expects when nothing is passed.

Tests are where most of the work sits. ReportTest has a private api(method, path, user, body) built on OkHttp and a private started(type) that drains the started activities until one of the wanted class appears. HomeTest has the same started. OrgInboxTest has its own api(user, method, path, body?) built on HttpURLConnection. I could add one more copy in OrgInboxTest for the new test, but that would make three drifting variants. Instead I am moving started and api into AppTest as plain members. For api I am keeping OrgInboxTest's argument order, user first and an optional body, because most of its callers already use it and a GET needs no body, and I am keeping ReportTest's OkHttp body, passing body?.toRequestBody so a null body sends nothing. That means ReportTest's two callers, createOrg and the admin's PATCH of update-message, need their arguments reordered to put the user id first. Both still pass a JSON body, which PATCH and POST need. The subclasses then drop their private copies and the imports that only those copies used, namely Gson, OkHttp, HttpURLConnection and URL.

One detail to watch is that the HttpURLConnection version read c.inputStream, which throws on an error status, while the OkHttp version parses whatever body comes back. OrgInboxTest callers that relied on an exception for a failed setup would now get a parse of an error body or a parse failure instead. I think that is still loud enough for setup code, but the callers deserve a quick look.

The new test in OrgInboxTest should pin down the actual behaviour. It sets up a report, launches ShowText with id_msg, id_org and role "staff", clicks btn_manage_status on the first row of recycler_view, and asserts that the next started intent carries "staff" as its role extra. It has to import ShowText. The existing tests in all three classes have to keep passing against the shared helpers.